The statistics buttons reach the x/y data store through an accessor called getUnitsStore, and memory arithmetic reaches its slots through one called getBookmarkStore. Both names are misleading. The store holds statistical data points and sums, not units, and the slots are memory registers, not bookmarks. Anyone reading the Σ+/Σ− key, the sum keys or the data editor has to guess what "units" means. I want the accessors used by these callers to be named for what they hold. Behaviour must not change at all, including error messages, history entries and mode switches.

Today SigmaAction does three things through AppState.getUnitsStore(context). openDataEntry checks isEmpty before switching to mode 4. The add path calls setVariableCount(2) and addPair. The remove path checks getCount, removePair and getVariableCount to pick which history line to record. The same accessor backs the sum keys (SumXYKey, SumYStatAction, TanAction), the data-point labelling in CalculatorEngine, and EditorEditKey's insert and delete. Every call is about statistical pairs: counts, sums of y and xy, x and y values by index. Memory-operator arithmetic in CalculatorEngine reads and writes slots through getBookmarkStore. Neither name says what the object holds.

I'll rename the accessors to getStatisticsStore and getMemoryStore and update every caller. I'm renaming rather than adding aliases because two names for one store would leave readers wondering whether there are two stores. The store class itself and its methods stay as they are. This is purely a call-site rename, so the control flow in SigmaAction stays put. That covers the reset of ValueHistory on an empty store, the DATA_NOT_FOUND error, and the order in which the pending x is cleared before a remove. Since every call site has to compile against the new names, the compiler will catch any caller I miss. I still need to look at the remaining files that reference the old names, and at any reflection or string-based lookups, which probably don't exist.

No new behaviour needs testing. Existing tests should keep passing unchanged, and they should pin a few things. Opening data entry on an empty store shows STAT_ERROR_EMPTY. Σ− on an empty store resets history and raises STAT_ERROR_EMPTY. Removing a missing pair raises DATA_NOT_FOUND. Memory-minus gives memory minus the current value. If the tests call the old accessor names, they need the same rename.